The location-publishing test in LocationJobsTest stops once the 26 stored positions have been sent and removed from the device's local store. That only shows the client cleared its queue. It does not show the server actually took the positions. The test should also confirm that every stored position reaches the server and is visible to the team, so a silent drop on the server side fails the test.

Today the test seeds 25 rows for TEAM through dao().addLocations and simulates one fix, which gives 26 stored positions. It calls publish() and then waits until stored() is empty. An empty local table only proves the client deleted the rows after what it took to be a successful send. If the server rejected or dropped some positions, the test would still pass. I want an end-to-end check. Before publishing, I capture the ids of the stored rows. Then I listen on the team position stream the way a teammate would, using the streams/api/positions/subscribe/my-team endpoint with Field.brunoToken(). I prefer this over querying some REST list afterwards because it checks what teammates actually see.

The stream has to be open before publish(), or I might miss positions. So I open it with a plain OkHttp call and read lines on a background thread. For each line I pull out the "uuid" value and add it to a concurrent set, because the reader thread and the test thread both touch it. Any line that doesn't match is ignored. The reading is wrapped in runCatching, so cancelling the call at the end ends the thread quietly. The test should pin down that the received set contains every stored id, and it should use containsAll rather than an exact size, since the stream may also carry unrelated positions.